The screen tests for the "me" pages each carry their own plumbing for things the shared app driver should do. To return to the screen below, they reach into the driver's private state by reflection. They walk view trees by hand to read or tap text in dialogs, and they fish the camera request out of the application's started-activity queue. The same walkers are copied into the home, study and task tests. These tests should read as user steps through the driver, with going back, dialog text and outside-app requests handled in one place, so they stay short and consistent.

Today MeJobsTest has a `returnTo` helper that asserts the current activity is finishing and hands its result code and intent to the activity below with `receiveResult`. It then sets the driver's private `current` field by reflection. `back` adds a `settle()` on top of that. The class also has its own `find` and `collect`, which recursively walk visible TextViews. `tapInDialog` idles the main looper, finds the text in the latest dialog's decor view and taps it. `takePhoto` takes the camera intent from `shadowOf(app).getNextStartedActivity()`.

The reflection is the worst part. It ties the test to a private field name, and it puts "which screen is current" in two places, so the driver never learns that a screen went away on its own. The tree walkers are duplicated in HomeJobsTest, StudyJobsTest and TaskJobsTest with small differences: TaskJobsTest skips empty TextViews, the others don't. The study test also has an ad-countdown loop after login that every test would otherwise repeat. I want the driver to own all of this. It should offer a back step that delivers the finished screen's result and returns the screen now current, static `texts` and `find` over any view, a `tap(String)` that also reaches an open dialog, and a record of intents aimed outside the app. With those, `back(below)` in this test shrinks to asserting the current screen is finishing and that `driver.back()` returns the same `below` instance.

I could simply move the existing helpers into a shared test utility and keep the reflection. That would dedupe the code but leave the driver's notion of the current screen wrong. It would also still make each test decide when to push results by hand. Putting it in the driver means `settle()` and `back()` can keep the stack honest.

The retake path in the avatar test is one edge case. It used `returnTo(detail)` without settling, and then took a second photo. With `back(detail)` it now goes through the driver's back step, which probably settles, so I need to check that the second camera request still lands where `takePhoto` looks. `takePhoto` now settles first, then asserts that some outside intent was recorded, then takes the last one rather than the next queued start. That covers a case where other outside requests were recorded earlier. The update-download check in the settings test still reads `getNextStartedActivity()`, and I need to look at whether the driver's recording consumes that queue and so breaks it. Dialog tapping must keep skipping invisible views as the old `find` did, and must only look at the latest dialog while it shows. The shared `texts` must make a choice about empty TextViews. TaskJobsTest joins row texts with separators, so including empties would change its rows. The dialog assertions in this file only use `contains`, so they don't care either way.

Alongside this, the other job tests drop their copies. Home and study take the index activity from `login()`, which should settle past the ad. Home uses `driver.back()` after the micro-course screen and `AppDriver.find` inside the popup menu. Task uses `AppDriver.texts` for rows. Unused imports go: View, ViewGroup, TextView, Field and ArrayList here, and assertSame gets imported.

The tests themselves pin down the behaviour. Going back must return the identical activity below and must follow a screen that is finishing. The camera flow must produce a crop screen and then return to index or detail. Dialog taps such as "拍照", "确定" and "更新" must hit the dialog's button. Cache clearing and the update intent must behave as before.